The pre-op diet detail screen, and its sibling web-view screens, keep their layout fields under names like onLineSeminarBasell and onLineSeminarinflate. Those names suggest an online seminar feature, which has nothing to do with a screen that shows a pre-op diet page. Anyone reading or maintaining these activities is misled about what they display. The field names should describe the screen they belong to. The screen's behaviour, layout and loading must stay exactly as they are.

Today PreOpDietDetails1 does the following in onCreate. It finds baseLinearLayout and stores it in onLineSeminarBasell, then sets a black background and vertical-center gravity on it. It inflates discharge_webview into onLineSeminarinflate, pulls the WebView out of that, and adds the inflated view to the base layout. After that it reads the "recipe" extra as a URL. The names seem to have been carried over from another screen. They tell a reader nothing about pre-op diet content, and they are identical across several activities, so searching for them gives mixed results.

I'll rename the two fields to preOpDietBasell and preOpDietinflate, keeping the existing suffixes so the parallel with the other activities still reads the same. I'm not reshaping the code. I could pull this shared setup into BaseActivity, since it repeats across files, but that is a larger change and not what is being asked. Alongside this, PreOpDietDetails gets the same preOpDiet names and DischargeWebViewActivity gets discharge-prefixed ones.

The fields are package-private, so before renaming I have to check that nothing else in the package refers to the old names; a search of that package is enough. floagOnlineSem carries the same misleading "online seminar" idea, but I'm leaving it alone for now. This is a pure rename, so behaviour does not change, including the existing crash when the activity starts without extras. The check is that the build compiles and the screen still shows the web page with the progress dialog as before.